The home screen's service switch is out of step with the step service. After a member signs up or logs in, the switch is shown on but nothing starts the step service at that point. When the activity-recognition permission is missing, turning the switch on asks for the permission, but the choice is not recorded, so a later grant does not reliably start the service and a denial does not leave the switch off. I want the switch, the saved setting and the running service to agree in every one of these paths, and a test that proves it through real taps.

Today, after sign-up or login, `requestJoin` and `requestLogin` set `serviceSwitch.isChecked = true`, reattach `switchListener` and call `checkPermission()`. Nothing in that path starts the step service. The existing test in StepJobsTest hides this gap because it never relies on sign-up to start anything. It calls `home.switchListener!!.onCheckedChanged(...)` directly to turn the switch on. It then calls `SwitchDialogListener(home, false).onDialogDismissed(DialogType.ALERT_SERVICE_OFF)` to fake the user confirming the off question. It proves the listener code in isolation, not what a user sees. In HomeFragment's on branch without the permission, it only calls `showPermissionDialog()` on the host. It never stores `serviceEnabled` or `Repository.serviceUse`, so when the permission result comes back there is nothing saying the user wanted the service.

The fix on the app side is small. I'll call `CalleNiaState.startPointCuServiceOnly2` right after `checkPermission()` in both `requestJoin` and `requestLogin`, so the switch being shown on has a running service behind it. In the no-permission branch I'll record `serviceEnabled = checked` and `Repository.serviceUse` before showing the permission dialog. The grant then starts the service, and a denial turns the switch off again. I'd rather record intent up front than add a separate pending flag, because the existing state fields already express it.

The test should then drive the real UI and stop calling listener internals. After startup it waits until a service has been started by the sign-up, then asserts the switch is checked. It clicks the switch and presses the dialog's right button (`callenia_btn_dialog_right`) to confirm turning it off. I'll write a small helper, `pressDialogRight`, that waits for the last attached `DialogFragment` with a view, clicks that button and idles the main looper. Then it asserts that `serviceUse` is false and the service stopped itself. The imports of `DialogType` and `SwitchDialogListener` go away, and `View` and `DialogFragment` come in.

For the permission half I need to answer Android's permission request. PermissionAndOfferwallTest already has a private `answer` that does exactly this. I'll move it into the shared test helpers as `answerPermission(activity, permission, grant)` and have the old test delegate to it, so both tests share one version. The test denies ACTIVITY_RECOGNITION, then loops over deny and then grant. Each round drains any leftover `nextStartedActivityForResult` and `nextStartedService` entries, so a stale intent from an earlier step can't satisfy the next assertion. Then it clicks the switch, confirms the dialog and answers the request. It checks that `switch.isChecked` equals the grant, and that `home.serviceEnabled && Repository.serviceUse` equals it too.

Edge cases to pin down: the denial round must leave the switch and the setting both off, not just one of them. After the grant round, the service most recently started must still be running, not stopped by itself, which catches a stop racing the start. I also expect the helper's assertion that the request names only ACTIVITY_RECOGNITION to hold. If the host asks for several permissions at once, that assertion will fail and I'll need to look again.